The total-weight text in the cart is wrong when a product's per-unit weight has a decimal, such as "1.5 kg". Only the digits after the decimal point get used, so "1.5 kg" × 3 does not come out as "4.5 kg". Decimal per-unit weights should be multiplied by the cart quantity exactly, so shoppers see the correct total. Whole-number weights should keep their current output, and pieces should still print as a whole count.

Today getTotalWeight finds the first number-and-unit with a pattern whose number part is only an integer run of digits. It parses that with Integer.parseInt, multiplies by qtyInCart and stores the result as a double. For "1.5 kg" the matcher finds the first place a digit run is directly followed by optional spaces and a unit, which is "5 kg", so the total is built from 5 instead of 1.5. The cause is the integer-only pattern together with integer parsing.

I'll let the number part take an optional fractional part made of a dot and more digits. I'll parse it as a BigDecimal and multiply by BigDecimal.valueOf(qtyInCart) before converting to double for the existing rollup and formatting. Parsing straight to double would work too. BigDecimal keeps the product exact, so 1.5 × 3 does not pick up floating-point noise before the unit-rollup comparison. The no-match case stays as it is: group() throws IllegalStateException, the weight stays zero and the unit stays the original text. Only the zero's type changes. A trailing dot like "5." is not taken as part of the number, and "5. kg" would then not match at all.

The doc comment needs the decimal example added. A test should pin down "1.5 kg" × 3 giving "4.5 kg", "500 gm" × 3 still giving "1.5 Kg" and "250 gm" × 2 still giving "500.0 gm". It should also check that pieces print as a whole number and that text with no unit returns the fallback. Callers probably need no change, since the signature stays the same.